The effect procedures carry redundant noise: boolean results compared against true, needless casts of values that already have the right type, and temporary variables that only re-cast the capability. This makes the tick logic harder to read and review. The goal is cleaner conditions and assignments with identical behaviour.

In the ramming tick procedure, the start condition checks that the ramming flag is unset, that entity.m_6144_() returns true, and that the block below is not Blocks.f_50016_. The comparison against true is redundant, since m_6144_() already yields a boolean. The same kind of clutter shows up in the sibling procedures: `== true` on m_46859_, casting the capability to PlayerVariables through a `_vars` local, `(boolean) (true)`, `(Entity) (entity)`, an `(int)` wrapper around an int expression, and re-casting `entity` to LivingEntity where the pattern variable `_livEnt1` or `_livEnt2` is already bound.

I want to strip these without touching semantics. I won't restructure the conditions or rename the capability fields like ArialDash, because those names are probably referenced elsewhere. Dropping the capability cast depends on getCapability already returning the concrete PlayerVariables type. That needs a check, or the code won't compile. A test should confirm that ramming still triggers only when the entity is sneaking, the flag is unset, and the block below is not the excluded one.